The voice search test feeds the speech recognizer's result to the activity by hand, duplicating what the shared test helper already does inside speakAndPick. Tests that need to inspect the recognizer intent before answering should be able to reuse the same answering step instead of repeating the boilerplate.

Today speakAndPick in UserActions taps the target, builds the RESULT_OK intent carrying the variants as RecognizerIntent.EXTRA_RESULTS, delivers it through shadowOf(activity).receiveResult, idles, and then picks a row from the shown list. VoiceSearchTest can't use it because it asserts the recognizer intent's EXTRA_LANGUAGE between tapping and answering, and it checks the list size before picking. So it copies the receive-and-idle sequence inline. I'll pull that middle step out into a static answerSpeech(activity, recognize, variants) helper and have speakAndPick become tapToSpeak, then answerSpeech, then pickRow on shownList.

I'm not adding a flag or an overload of speakAndPick to skip the pick. That would muddle its meaning, and a separate step keeps the pieces composable. VoiceSearchTest then calls answerSpeech and drops its now-unused Activity and ArrayList imports. Behaviour stays identical, so the existing tests should keep passing unchanged. While touching tests, LanguageTest's assertEquals(false, …) is clearer as assertFalse.